FeedFlowController_Factory only accepts a Provider typed exactly as FeedFlowController.Delegate and exactly as ImageManagerFactory. The component cannot hand it a provider of a more specific type, such as one bound to a concrete subclass or implementation. Wiring that should be legal fails to compile, which blocks setups like the new course screen subcomponents. The factory should accept providers of any subtype of those dependencies.

Right now the factory holds delegateProvider as Provider<FeedFlowController.Delegate> and imageManagerFactoryProvider as Provider<ImageManagerFactory>, and takes those same types in both the constructor and the static create method. Java generics are invariant, so a Provider<SomeDelegateImpl> is not assignable there even though every value it yields is a valid Delegate. That matters when a subcomponent holds a provider for a concrete type, for example an activity or fragment instance used as the delegate. LifecycleBoundScopeModule_ProvideUiScopeFactory is getting the same loosening for its LifecycleOwner provider. The factory only ever calls get() on these providers and passes the result along as the declared type, so an upper-bounded wildcard fits. I change the fields, the constructor parameters and create to Provider<? extends ...>. A cast at each call site would be the other way, but it spreads unchecked casts around and still breaks the next time a binding narrows.

playerIntentFactoryProvider keeps its exact type, because nothing needs to pass a subtype there. get() is unchanged and still returns the declared supertype. Existing callers passing exact-typed providers still compile, since Provider<T> matches Provider<? extends T>. A test should confirm that create accepts a provider of a Delegate subtype, and of an ImageManagerFactory subtype, and that get() builds a FeedFlowController from their values.